In ProductFragment, the private paging method is called `request`. The name is vague: it does not say that it fetches a page of products, and it reads like a generic network helper. I want it renamed so that its purpose as the first-page or next-page loader is clear, with no change in behavior.

Right now `request(boolean first)` is invoked from two places. The load-more listener on `refreshLayout` calls it with `false`, and the end of the setup code calls it with `true` for the initial load. When `first` is true it resets `pageNo` to 1 before fetching. So the method is really "load a page", and the name should say that. I'm choosing `loadPage` over something like `fetchProducts` because `first` is a paging flag and the method is about pagination. I'm not splitting it into two methods for initial load and load more, because the shared body is simple and a split would change more than a rename needs.

The change itself is mechanical. I rename the declaration and both call sites, keep the `first` parameter, and leave the method body as it is. The method is private, so callers outside the class shouldn't break. Still, I'll search for any reflective or string-based reference to the old name, and for other call sites in parts of the file I haven't touched. Nothing here needs a new test. Existing paging behavior still needs checking, though: the first load starts at page 1 and load-more advances `pageNo`.